When two OTA commands arrive close together, both can pass the "already downloading" check before either marks a download as started. Both then delete the old OTA files and start downloading the ROM, and the two can clobber each other's files. Only one command should ever do the cleanup and download, and any other should be ignored.

Today SendOtaCommand reads BostonOtaStateController.isDownloadingRom near the top of the coroutine and returns if it is set. Several other checks follow, including the stored AB_UPDATE_STATUS being 2 or 3. Then TransferUtils.deleteOldOtaFiles runs, and only after that, inside the try, is the flag set to true. The flag is a plain var with no synchronization. That leaves a wide window between the read and the write in which a second launch can read false too. Marking the flag volatile would not help, because the fault is a check-then-act race and not visibility.

I'll move the test to just before the cleanup and do the test and the set as one step inside synchronized(BostonOtaStateController). If the flag is set, the command logs and returns. Otherwise it sets the flag and leaves the lock. The file deletion then moves into the try, after the flag is owned, so only the winning command deletes files. Because the flag is now set earlier, the existing catch and finally handling probably still need a look to confirm the flag gets reset if deletion throws. I'll also update the comment on the controller. A test should launch two commands at once and assert that the download and the deletion each happen exactly once.